The pay-now flow in the order details screen does not line up with what its callers and the response model expect. It reads the order's cash-on-delivery flag under a property name the response does not expose as such. The summary's pay-now click also has no way to start the flow, because it calls it as a plain function taking the view model. Paying from the order summary should work, with cash on delivery marked correctly.

Today handlePayNowCoroutine is an extension on OrderDetailsViewModel. It builds an HPPaymentInfo from the order info and the payment instrument, and sets isCod from orderDetailsResponse.isCod == true. The response model exposes the flag as isCOD, so I switch the read to that name and keep the == true comparison. That comparison is probably there because the flag is nullable, and a null should still mean "not cash on delivery". It is worth checking that no other reader still uses the old name.

The summary's pay-now click calls the flow as a plain suspend function that takes the view model. I could rewrite that call site to use the extension. Instead I add a thin top-level handlePayNow(viewModel) that delegates, so the extension remains the only implementation and the loading reset is unchanged. A test should pin that a COD response produces isCod true, that a null or false flag produces false, and that handlePayNow runs the same path as the extension.